Call sites across the camera app log an integer through a helper called `androidx.room.coroutines.b.A(value, message, tag)`. The single-letter name says nothing about what the helper does, so a reader has to open it to learn that it logs. Every caller should use a name that makes clear it logs an int with a message under a tag. Runtime behaviour and log output must stay the same.

In the shooting mode list scroll listener, `onScrolled` and `onScrollStateChanged` call `b.A(position, "...", "ShootingModeListView")` when the focused or snapped position changes. The same call appears all over the codebase: setMode in MultiMicController, AudioRecorder, the widget classes, the watermark fragments, ProPresenter, ProVideoPresenter and others. The argument order is always the int value, then the message prefix, then the tag. I'm renaming the helper to `logInfoInt`, which says it logs at info level and takes an int. Probably it concatenates the prefix and the value and logs them under the tag, but I should check the body before I trust that name. I'm keeping the argument order as it is. Reordering would also touch every call site, and it would risk swapping two string arguments without the compiler noticing.

It has to be an all-or-nothing rename. Every caller changes, Kotlin files like CameraWidget included, along with the declaration, and that takes in files not covered here. I need to grep for any remaining `b.A(` references, including short-import forms, and make sure no other overload named `A` on `b` gets swept up by mistake. The compiler catches any call I miss. A test only needs to confirm the same log text and tag come out as before, for example for "onScrolled change position: ".